The view lookups in AcceptListAdapter's view holder point at R.ViewIds and com.daldefen.dbbl.R.Ids. Those are not where the generated view id constants live, so the code does not resolve as it should. This adapter and the other screens and adapters that bind views the same way need to use the standard id references again, so the project builds and each list row finds its views.

Right now the MyViewHolder constructor in AcceptListAdapter binds seven fields through the app's R.ViewIds: layoutRequestInfo, acceptedAmountText, benAccNoText, expireTimeText, acceptedTimeText, reqTypeText and actionButton. It binds statusText through com.daldefen.dbbl.R.Ids. Android's resource class puts view ids under the nested class R.id. These nested class names are unclear, and I don't expect them to resolve. The fix is to point every lookup at R.id, keeping the same package for each view. The app's R stays for its own views, and com.daldefen.dbbl.R stays for tv_status, as the existing comment says. I don't want to move tv_status onto the app's R. That comment says the id is defined on the other package, and I should keep that split unless I confirm the id is merged into the app's R.

The same wrong references appear in RequestListAdapter, MyRequestAcceptDetailsListAdapter, DialogWithImageActivity, BankListAdapter, TelcoOfferAdapter, AmountFragment, ListLocationAdapter, CashMangementActivity and VoiceFragment, so I fix them all together. In RequestListAdapter I also update the comment so it refers to the app's R.id. The test that matters is a clean compile. After that, inflating an accept-list row should give a non-null view for every field, especially statusText.